TextUpdater's doc comments describe its behavior using unclear names, s2.g0_2.d for the formatting and xd.a0_2.a for the return value, that readers cannot connect to anything. They should name the real calls, so the class can be understood without tracing those names.

The class comment says both variants format the integer with s2.g0_2.d and set it on the view. The invoke comment says any non-Integer argument throws ClassCastException and that it always returns xd.a0_2.a. Those names tell a reader nothing. I expect the formatting is String.valueOf and the return is Unit.INSTANCE, which fits a Function1 lambda. I'll confirm that against the body of invoke and the variant branches before rewording. I'm only changing the wording. The ClassCastException note and the statement that both variants behave the same stay as they are.

Other comments in the project cite similar unclear names, such as o_2.A for ShareTargetQuery and b_2().m() in HomeActivity. They get the same cleanup so the terms stay consistent. No code changes, so behavior should not move. If a test exists or is added, it should check three things: invoke returns Unit.INSTANCE, the view's text becomes the integer's decimal string for each variant, and a non-Integer argument throws ClassCastException.